The order subtotal, the sum of unit price times quantity over an order's product lines with no fee, is worked out by its own private copy of the same routine in four order screens: order detail, order list, unpaid-order list and the new order list. The copies already differ in their comments and could easily drift apart, so a screen could show or send a different amount from the others. I want one shared subtotal that all four screens use, and its results must not change: the same values, the same "51.0"-style Total strings, and the same fee decision.

Today OrderDetailActivity, OrderListActivity, OrderNoPayListActivity and OrderListNewActivity each have a private getTotalPrice. All four do the same work. They start from BigDecimal.ZERO, parse DJ with Float.parseFloat and SL with Integer.parseInt, turn the price back into a BigDecimal through Float.toString, multiply by the quantity, add the result to the total, and return floatValue(). Callers use the result in two ways. They compare it against Float.parseFloat(SPHelper.getMryf()) to decide whether the Jcyf fee applies, and they pass it through String.valueOf as the Total in OrderAddBaseBean. In the detail screen it is also the displayed order price. The only real problem is the duplication. Four copies of a money calculation invite a fix that reaches one screen and misses the others.

I'll move the body once into the existing Utils class in com.galrizo.mall.utils as a public static orderTotal that takes the ordproList. Utils already holds money helpers such as moneyText and already imports BigDecimal, so it is the natural home. It needs imports for OrderSingleListBean and List. I could put the method on OrderSingleListBean instead, or have three activities call into OrderDetailActivity. The first mixes logic into a data bean. The second couples screens to each other. A static utility keeps the call sites simple. I'll keep the float return type and the Float.toString step exactly as they are, so every comparison against Mryf and every String.valueOf Total stays identical. I'm not changing the rounding behaviour in the same step.

Every call site switches to Utils.orderTotal, and the private copies go away. In the three list activities that removes the only use of BigDecimal, so that import goes too. OrderDetailActivity still has getTrueTotalPrice. Its doc comment refers to getTotalPrice and needs to point at the shared method instead. Whether that file still uses BigDecimal anywhere else needs a look before I touch its import. The fee rule stays where it is in each caller. It is strictly less than Mryf, with Jcyf parsed as an int. Folding the fee in would be a separate change.

The edge cases carry over unchanged. An empty list gives 0. A DJ that is not a number, or an SL that is not an int, throws NumberFormatException just as before, so callers see no new failure mode. Because the per-line products are summed in BigDecimal, a price like 12.5 × 2 + 3 × 1 comes out as exactly 28.0 before the final float conversion.

A unit test on Utils.orderTotal should pin down several cases. "12.5" × "2" plus "3" × "1" should give 28.0, and String.valueOf of that should read "28.0". An empty list should give 0. A non-numeric DJ should throw, and so should a non-integer SL. I'd also check the boundary the callers rely on. With Mryf at "99", a subtotal of exactly 99 must not trigger the fee, and a subtotal of 80 must trigger it.